The centre list menu dialog calls helpers with single-letter names (`s`, `d`, `k`, `a`, `f`) and adapter methods like `A1`, `J1`, `q0` and `u0` that don't say what they do. It reads `popupInfo.k` for its width limit, which is just as unclear. This probably no longer matches the popup, adapter and utility APIs the rest of the dialogs now use. The dialog should build and behave as before: a width cap, a linear list with a thin separator, and tap-to-select that dismisses first. It should also read clearly to the next maintainer.

Today `getMaxWidth` reads `popupInfo.k` and falls back to half of `XPopupUtils.getScreenWidth(context)` when it is zero. `onCreate` sets up the RecyclerView through extension calls whose meaning I can only infer: `s()` and `k()` look like layout-manager setup, and `d { p(...); t(...) }` looks like a divider with a colour and a 0.5 dp thickness. The adapter is fed via `A1(list)`, wired with `J1(...)`, and read with `q0(position)`. The dialog ends with `u0()`. `CenterListAdapter` is a BRVAH `BaseQuickAdapter`, so the real names are `setList`, `setOnItemClickListener` and `getItem`. The neighbouring drop-down dialog already imports `AppUtils`, `DensityUtils` and `RecyclerViewUtils` from `app.util3`, so I use the same utilities here rather than keep a separate set of short aliases.

I map each call one-for-one:
- `popupInfo.maxWidth` replaces `k`, keeping the zero fallback.
- `RecyclerViewUtils.linear` replaces both `s()` and `k()`.
- `RecyclerViewUtils.divider` replaces `d`, with `setColor(AppUtils.getColor(R.color.config_color_separator))` and `setDivider(DensityUtils.dp2pxFloat(0.5f).toInt())`.
- `doMeasure()` replaces `u0()`.

`linear` is then called twice. That is probably redundant, but I want to confirm it does nothing unexpected before dropping a call. The click path must keep its order: `dismiss()` first, then `listener?.onItemSelected(position, adapter.getItem(position))`. `setList` on the dialog must still be called before creation, because the list is only read in `onCreate`.

Other dialogs using `popupInfo` and these utilities need the same treatment, so I'll check them too. A test should show the dialog with a few items and tap one. It should assert that the dialog is dismissed and that the listener gets the right position and item. It should also check that a zero `maxWidth` yields half the screen width.